When the process gets a shutdown signal, the JVM can halt before the application's stop logic finishes, because nothing keeps shutdown waiting for it. Cleanup after the run should be allowed to finish before the process exits.

Right now the shutdown hook only counts down the latch. That wakes `main.run(latch)` so it can move on to stopping, but the hook thread returns immediately. Once all hooks have returned, the JVM halts, and that can cut off the main thread mid-cleanup. So the stop sequence only finishes if the timing happens to work out. I'll capture `Thread.currentThread()` before registering the hook. The hook then counts down the latch and joins the main thread, which keeps the JVM alive until run returns. I could make run signal completion through a second latch, but join needs no change to run's interface. On interrupt I restore the flag and let the hook return.

A hang is possible. If the main thread never finishes, shutdown blocks until the process is killed outright. Cleanup code that calls System.exit would also deadlock, since that blocks on the running hooks, so the cleanup path probably needs a check. A test should send a termination signal and confirm that stop-side work completes before exit.